The fallback values for the unpowered nether wand (durability, speed, usage), and for other config-driven items, entities and machines, are hardcoded numbers scattered through each class. They can drift from the configured defaults. Each fallback should come from one authoritative default per setting.

ItemNetherWandUnpowered has three accessors that return a WitherConfig value when its range check passes. Otherwise they fall back to literals: 156 for durability, 250 for speed and 1 for usage. The same pattern repeats in the powered wand, capacitor, empty star, porta crafter, crop grower and detached wither. If someone changes a default in the config class, these literals probably won't follow, and the fallback silently disagrees with what the config file advertises. I'll reference per-setting default constants on WitherConfig, named with a _Default suffix, so each number is defined in one place. I won't just clamp the values locally, because that keeps the duplication.

WitherConfig needs the new constants, and the config loading should probably use them as its defaults too. That still needs a look. The validity checks stay as they are. A test should set each config value out of range and check that the accessor returns the matching default, with the same numbers as before: 156, 250 and 1 for this wand.